The stock snapshot view no longer matches the data layer it reads from. The record, series, symbol-index, data-loader and alarm classes now expose their accessors under different names, so this view no longer builds. The same follow-up is being made across the other price-board binders. I want the view updated to the current API with no visible change: the same price, change, colour, volume, traded value, market cap and P/E figures, the same title fallback, and the alarm editor opening and saving for the same symbol as before.

Right now the view pulls everything from `ChartState.getInstance()`. `updateInfo` looks up a `RecordView` and a `SymbolInfo` for `stock.getSelected()`. It loads 50 points of history, takes a 10-day average volume and prints total volume as a percent of that average. The average is replaced by 1 when it is zero. It then computes market cap as shares times last price divided by 1000. The row-binding method shadows the series with a local record. It prints last price and change with percent, coloured by `colorForValue(price, ceiling, reference, floor)`, plus traded value and volume. The signals button fetches an alarm filter keyed by the series code and saves the alarms when the editor reports a save. Setup resolves the series by symbol, loads its saved state and sets the default period.

The need is purely an API rename. The sibling binders are moving the same calls, and their mapping tells me which new accessor carries which meaning. On the record, `getOffsetA` takes the place of `getPrice`. `getValueK`, `getValueJ` and `getValueA` replace ceiling, reference and floor, in that order. `getValueL` replaces `getChange` and `getCountG` replaces `getTotalVolume`, while `getPercent` keeps its name. Elsewhere, `dataLoader.findRecord` becomes `lookupRecord`. On the index, `getInfo` becomes `getItemById`, `getSeries` becomes `getProductByName` and `loadHistory` becomes `fillProduct`. The series method `getAverageVolume` becomes `averageVolume`. The period constant `DEFAULT_PERIOD` becomes `rangeC`, and the alarm store's `getFilter`/`save` become `getOrCreate`/`saveToFile`. Why the record accessors ended up with such letter-suffixed names is unclear to me. What matters is that the argument order to `colorForValue` is preserved exactly. Swapping ceiling and floor would silently invert the colours.

I considered keeping thin wrapper methods with the old names on the model classes so this file could stay untouched. I'm not doing that. The other binders are already calling the new names directly, and two parallel vocabularies for the same fields would only invite drift. A straight rename at each call site is simplest to review.

Two spots are more than a mechanical rename. The series no longer seems to expose `code` in the old way, so the alarm lookup and the title fallback will use `stock.name`. I need to confirm that `name` holds the same ticker string that the alarms were keyed by. Otherwise existing saved filters would stop being found. Likewise, the detail dialog used `stock.symbolKey` to fetch `SymbolInfo`. I'll switch it to `stock.getSelected()`, which is what `updateInfo` already uses. That keeps both lookups consistent, but I should check that the two keys really identify the same entry. `rangeC` also needs a look to make sure it is the same default period value.

The zero-average guard and the `"%.1f%%"` / `"%.2f tỉ"` formats stay as they are. The null check on the shadowed record in the row binder stays too, and so does the info null check before building the title. The history fill is called twice with the same 50-point argument, as before. I'm keeping that call order untouched rather than mixing a behaviour change into a rename.

A test should pin the rendered strings for a known record. It should cover the comment's example of a total of 150000 against a 10-day average of 100000 giving "150.0%", a zero average not throwing, GTGD equal to total volume times last price, and the market-cap figure. It should assert that the colour matches `colorForValue` called with price, ceiling, reference, floor in that order. It should check that the title falls back to the bare symbol name when no info exists. Finally, it should check that opening and saving the signal editor reads and writes the same alarm entry that was stored before the rename.